On the post-feed screen, the commit button enables or disables wrongly. Removing every photo turns it off even when description text is still typed. Clearing the text turns it off even when photos remain. With a topic selected, either photos or text should be enough to allow posting.

Two listeners drive the commit button. The photo adapter's data-change listener looks only at the photo count it receives. The RxTextView text-change subscription looks only at the current text length. Each one calls setCommitBtnStyle(false) whenever its own input is empty, whatever the other input holds. So the button state depends on which listener fired last, not on the real content. Both listeners still require topicLabelView.getSeletedPosition() >= 0 before enabling, and that stays as it is.

The fix is small: each branch should also check the other source. The photo listener also reads descInputEditTxt's text length, and the text listener also asks photoAdapter.getReallyPhotoSize(). I would still want to confirm that getReallyPhotoSize excludes any placeholder "add" cell. I would probably also look at whether the topic-selection handler applies the same combined rule. A test should cover these states:
- text only
- photos only
- both present
- both empty
- no topic selected

It should also check that deleting the last photo while text remains keeps the button enabled.